The conversation test in MessageIndexActivityTest does not reliably check that typing a message and tapping send delivers it to the server. It assumes the first service started after the tap is MessageService, which breaks as soon as anything else starts a service first. It also drives the send through the service's normal start path, which does not match how the service really sends: on a worker thread that waits for a reply delivered on the main thread. The test should find the message service's intent, run the send the way the service actually does, and still confirm the posted body carries uid=12 and the typed text.

Right now the test opens the conversation, checks that both mocked messages are on screen, types "see you there", clicks tv_send and idles. It then takes the next started service intent, asserts that its component is MessageService, and runs it with Robolectric.buildIntentService(...).create().startCommand(0, 1). After that it waits for a request to /appinterface/Message/detailSend and checks that one of the captured bodies holds "uid=12" and "content=see".

There are two weak points. Taking only the next started service assumes nothing else starts a service between the click and the check; if something does, the component assertion fails even though the send worked. The bigger problem is threading. MessageService sends on its own worker thread and blocks there until the answer arrives on the main thread. If startCommand runs that work on the test thread, which is also Robolectric's main looper, it can block waiting for a callback that never gets to run. So I loop through getNextStartedService until I reach an intent whose class name matches MessageService, or until there are none left, and assert that one was found. Then I build and create the service, call onHandleIntent on a real background Thread, and keep the test thread free to pump the main looper. After waitFor sees the detailSend path, I poll up to 100 times with a 50 ms sleep, calling idle() each time until the worker finishes, and only then check the bodies. The loop has a fixed limit, so a stuck worker cannot hang the run; the final body assertion reports the failure instead.

I also need the test to call onHandleIntent directly, which probably means its visibility in MessageService needs a look. The intent goes into an effectively-final local because the lambda captures it. While I'm in this test, I'm shortening the mocked message texts to "coffee?" and "sure!" and updating the showsText assertions to match, so the mock response and the assertions stay in step.

What the test should pin down: the message service receives the send intent, the detailSend request goes out, and its body holds the uid and the typed content.